The activity callbacks import ResponseCallback from several different packages, end pages through a mix of calls (closePage, finishActivity, finishPage), and log exceptions through Logger.logException. The add-comment callback should use the shared com.base.lib networking package and the same page-ending and logging calls as the other callbacks, so that all callbacks behave and read alike.

Today AddCommentCallback imports ResponseCallback from com.frame.lib.net.callback. On a result code of 1 it shows a toast, sets RESULT_OK and then calls activity.closePage(). Any exception it hits is passed to Logger.logException with activity.TAG. The sibling callbacks use a mix of imports, end pages with finishActivity, finishPage or closePage where they end them at all, and log with logException, so there is no single way to end a page or log an error. I am moving every callback to com.base.lib.net.callback.ResponseCallback, to activity.goBack() and to Logger.error(tag, e).

In this file the order stays the same: setResult still runs before the page ends, so the caller still gets RESULT_OK. I fix the comment to name goBack. I keep activity.TAG here, though several other callbacks now use logTag. Whether TAG still exists on this activity needs a look. I also need to confirm that goBack exists and that it ends the page the way closePage did. A test should pin that a success result sets RESULT_OK before the page closes, and that a non-1 code shows the server message.